The slow-motion ffmpeg command is built with explicit `doubleValue()` calls on the selected speed and pitch entries. The calls add noise but do not change the text of the filter graph. Please simplify how the setpts factor and atempo value are put into the filter string. The produced command must stay exactly the same, for example "setpts=0.5*PTS" and "atempo=2.0" at index 0.

The command array builds the filter_complex string by concatenating `this.speeds[this.speedIndex].doubleValue()` and `this.pitches[this.speedIndex].doubleValue()` into "[0:v]setpts=…*PTS[v];[0:a]atempo=…[a]". Those elements are probably boxed Doubles, since `doubleValue()` is called on them. String concatenation with a boxed Double already calls its `toString`. That gives the same text as concatenating the primitive double. So the unboxing is redundant, and I can drop it and concatenate the elements directly. The only change is readability. The rest of the command stays the same: the input path, `-map` for [v] and [a], 2097k bitrate, 60 fps and the mpeg4 codec.

One edge case: a null element. Today `doubleValue()` throws a NullPointerException there. Without it, the literal "null" lands in the filter string and ffmpeg fails instead. The arrays are probably always populated, but their setup still needs a quick look. A test should assert the exact filter string for each speed index, such as "[0:v]setpts=0.5*PTS[v];[0:a]atempo=2.0[a]" at index 0. That pins down the decimal formatting, including the trailing ".0".